Several player facade calls do not do what their names promise. Sleeping and waking the player, skipping titles and trailers, asking for the top playback speed, grabbing a screenshot, reading HDR info and the movie data all go out as numbered JSON commands, and it is unclear whether anything acts on them. Callers get nothing back, or an empty answer. Each call should either take real effect through the player core, the control config or the render view, or give a clear and honest answer: a log line, a null, a default value or an explicit "not supported" error.

Today a group of PlayerFacade methods all work the same way. They build a small JSON string and pass it to invokeQYPlayerCommand under a number from 2004 to 2021. notifyPreAdDownloadStatus uses invokeQYPlayerAdCommand with 2011 instead. Callers then read meaning into what comes back. querySupportMaxSpeed parses "max_speed" and falls back to 100. getOnlyYouJson parses a JSONArray. captureVideo reports "no player core" only when the result is null. Whether anything downstream acts on these numbers is unclear. So I want each one wired to something concrete or to answer plainly.

Where the facade already holds a direct route, I take it. For sleep, mCore exposes pauseLoad and startLoad, so setSleep pauses loading and wakeupIfNeed resumes it. Both check for a null core, and the existing mSleeping flag keeps a repeated wake from restarting anything. skipSlide is a config question rather than a core command. I copy the current getControlConfig into a QYPlayerControlConfig.Builder, set isAutoSkipTitle and isAutoSkipTrailer, and hand the result to mConfigManager.setControlConfig. That way the core and the config listeners hear about it through the normal config-change path, and other settings are kept. I still need to check that copyFrom copes with whatever getControlConfig returns before any config exists. getHdrInfo can read the extend info of getVideoInfo, returning null when there is no video info.

capturePicture can work without a core command. When the render view is a TextureView, getBitmap returns the frame on screen. With a SurfaceView, or with no view, the result is null. Either way, onCapturePicture is called right away, so the listener always gets an answer. The type argument then has no use, and I will say so in the doc comment. getBitmap may also return null before the texture is available, and the listener already copes with a null there.

Some features have no real backing: cutting a video clip, the raw movie JSON, the only-you list and the multi-view URL. I would rather not invent them. captureVideo now always reports "video capture is not supported" whenever a listener is supplied, not only when the core is missing. The three movie-data getters return null, which callers already have to handle. querySupportMaxSpeed returns 300, the top of the speed list, when a core exists and 100 otherwise, because nothing in the facade can ask the core per rate. setSubTitleBottomOffset and setDegradeGpu keep their stored fields and stop sending anything. notifyPreAdDownloadStatus and onIQHimeroModeChanged turn into PlayerLog.debugArgs calls, so the event can still be traced.

Knock-on work: Bitmap and View need imports. JSONException and TextUtils may no longer be used in some methods, so I should check whether other code in the file still needs them before touching the imports. Callers that waited on an asynchronous capture callback may now get it synchronously inside capturePicture, and that is worth a look. I should also check whether invokeQYPlayerCommand still has other users after this.

Tests should pin down several things. setSleep followed by wakeupIfNeed calls pauseLoad and then startLoad exactly once, and a second wakeupIfNeed does nothing. skipSlide changes both skip flags and keeps the other control settings. querySupportMaxSpeed returns 300 with a core and 100 without one. captureVideo always reports the unsupported error to a non-null listener. capturePicture passes null for a non-TextureView surface. getHdrInfo returns null without video info.